In the bidding item list, the price fields corrupt each other. When the list refreshes or scrolls, a price shown in one row can be written into another item's data. When focus moves to a price field without a touch, for example with the keyboard's next action, typed prices are saved to the wrong item. Each price field should only ever change its own item's price.

The adapter keeps a single textWatcher that writes into the row at selectedEditTextPosition. It attaches the watcher to a price EditText when that field gains focus and detaches it when focus leaves. But onBindViewHolder calls setText on etPrice while the watcher may still be attached, so the bound value fires the watcher and lands in whatever row is selected. selectedEditTextPosition also starts at 0, so row 0 counts as selected before the user touches anything. That probably lets the refocus logic in onBindViewHolder grab row 0 and lets stray writes hit it. Finally, the focus handler never updates the position; only a touch does, so focusing a field any other way leaves writes aimed at the old row.

I'll detach the watcher around setText in the bind and reattach it only if the field has focus, which matches the focus handler's rule. On focus gain I'll set selectedEditTextPosition from the EditText's tag, and start the field at -1 to mean "nothing selected". I still need to confirm the tag is set to the row position before focus can fire. A test should type into one row, scroll and refresh, and check that other rows keep their prices. It should also move focus with the keyboard's next action and check that the new row gets the input.